Two problems in the folio reader. First, a folio opened straight from a folder on disk can vanish from the library: after a library update whose list does not include it, the next start of the app no longer knows the folio, though its files are still there and the reader was just showing it. It should survive both the update and the restart. Second, a two-finger pinch on the page should only scale the page. It should not count as a tap that shows or hides the HUD when the fingers lift. Both need regression tests.

Opening a folio from a "folio_dir" path puts it in the library model as folio "f1". When the model updates against a server list that lacks it, the folio is marked as not persisting. That part is expected: after the update, shouldPersist() is false. The trouble is at the next load. The prune loop in LibraryModel walks Folio.getDao() and unpersists any folio that should not persist and has getInstalledVersion() <= -1. A folio read from a folder probably has no installed version number even though its content is present. So the version check calls it never installed and drops it.

The fix I want is to ask the folio whether it is installed, through isInstalled(), rather than read a version number. That question fits folder folios as well as downloaded ones. I could make folder folios report a fake installed version instead, but that would leak a made-up number into every other place that reads the version. Asking the real question once, in the prune, is narrower. I still need to check that isInstalled() is true for a folder folio and gives the same answer as before for ordinary folios. Otherwise the prune changes behaviour for downloads that were never finished.

The test has to go through the real path: open the reader on a written folio and wait until it is parsed. Then pause the activity, as a user leaving would, and run model.update() against the stub with TestApplication. The update must finish with no throwable. Asserting that "f1" no longer persists proves the update really excluded it, so the test is not passing by accident. For the restart, I build a fresh LibraryModel from a new ObjectGraph with ApplicationModule and LibraryModelTest.TestModule. It reads the stored state the way a cold start would, and must still contain "f1". Using the app's live model for that check would prove nothing, because the in-memory map never went through the prune.

The pinch test is about touch handling on the page. A tap toggles the HUD, and a pinch that ends with a finger lifting could look like a tap. The test sends a first finger down at x 200. A second finger comes down at 300, and both spread out to 100/400 and then 50/450 over a few moves. At that point _gestureDetector.isScaling() must be true. Then the second pointer goes up, then the first. After idling the main looper for 500 ms, scaling must be over and the action bar must not be showing. So the lift-off did not show the HUD.

Building multi-pointer events needs the longer MotionEvent.obtain form, with PointerProperties and PointerCoords arrays. I'll add a small helper, touch, that takes the x positions of the fingers on one horizontal line at y 300, with pointer ids equal to their index, and dispatches the event to the page view. The POINTER_DOWN and POINTER_UP actions must carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, here index 1 for the second finger. Otherwise the detector would read them as the first pointer. The final ACTION_UP carries just the one remaining finger.

Edge cases to keep in mind: the update has to finish before the assertions, so the test waits on it with app.await. The activity is paused, not destroyed, before the update, so the folio is not in active use. The restart graph has to use the same test module so it reads the same stored data. The new imports, Config, assertNull, ObjectGraph and the model classes, go in with the tests.